Several callers of LayerManager no longer compile because they ask for its contents and listeners under names it does not offer. These include the state-restore helper LayerStateUtil, the mask-sticker code, the adjust panels and the edit-observer registrations. They need to reach the manager's existing layer, effect, adjust, text and combined lists, its has-items check and its listener registration, without each caller being rewritten.

LayerManager keeps its items in layerItemList, effectItemList, adjustItemList, allItemList and textItemList. It also exposes layerItems and adjustItems views, hasItems(), and addListener/removeListener for LayerListener. Callers use other names: getLayerItems(), getEffectItems(), layers, items, hasLayers(), addEditObserver and similar. Rather than chase every caller, I'll add thin forwarding members on the manager. Existing behaviour stays as it is. Some of the new function names probably collide on the JVM with getters of existing properties, for example getLayerItems() against the layerItems property. So I'll give those functions explicit @JvmName values, and do the same for the textItems getter and for getItems() against the new items property.

The key point is that the list accessors return the live ArrayLists, not copies. LayerStateUtil adds restored items into them, and those additions must land in the manager's real state. items and getItems() map to the adjust items, because that is what the adjust panels walk. hasLayers() simply defers to hasItems(). A test should check that each getter returns the same instance as the backing list, so an add is visible in the manager. It should also check that a listener registered via addEditObserver receives layer notifications, and that removeEditObserver stops them.